Before the channel exchange runs, the app's permission policy has to be in place, and the device ids have to come from readers that follow it. Otherwise the Android id and IMEI sent with the exchange may skip the policy. The calls should also say plainly what they read.

Today runExchange calls AppInit.init, reads the channel, then calls ProcessInitializer.preInit. It passes TelephonyWrapper.a() and b() to the CCExchange builder. Those names don't say what they return. TelephonyWrapper now has getAndroidId and getImei, which return "" unless k() has allowed reading. getImei also returns "" when the policy callback says READ_PHONE_STATE isn't held. So the exchange is only correct if the policy is installed before the builder reads the ids. AppInit.grantPolicyPermissions does just that, and CCApp.onCreate calls it too.

I'll call grantPolicyPermissions here in place of the full init. I'll use the class's own preInit instead of ProcessInitializer's, and switch to the named getters. Channel reading stays between the two calls, as before. I still need to check that the local preInit does what the old ProcessInitializer.preInit did. A test should pin that getImei is "" without READ_PHONE_STATE and is the real IMEI once the permission is granted.